When checking a result for a USN that has no result, or when the download or the save fails, the result screen can still show an older saved page for that semester, which may belong to a different student. It should instead show the "Result for this USN may not be available" message. The earlier saved file should stay on disk untouched. Connections and file streams should not be left open.

Right now doInBackground returns the existing `result` when nothing was downloaded. onPostExecute never looks at its argument; it only checks whether the semester file `f` exists. So any earlier saved page, from a previous lookup or another USN, is loaded into the web view as if it belonged to this USN. The same happens when `noResultFlag` is set or the write throws. The root cause is that "a file exists" stands in for "we just produced a page". I'll make doInBackground return null whenever nothing was saved for this lookup: no download, the no-result flag set, or a failed write. onPostExecute will then require a non-null result as well as the existing file. Deleting the old file would also stop the wrong page showing, but it throws away a saved result that is still valid, so I won't do that.

While I'm here, I'll shut down the HttpClient's connection manager once the entity has been read. I'll also close the output stream in a finally block so a failed write doesn't leak it. The background scanner service has the same download-and-save pattern and should get matching care. A test should put another student's page in sem5.html, look up a USN with no result, and check three things: the toast text, that the file is unchanged, and that no URL was loaded.